The sticker-size test for CollageViewMakerSticker assumes a large bitmap's scale falls between a fifth and a half of the longer placement side. That no longer matches how a newly added sticker is scaled, so the test asserts the wrong rule. It needs to check the real scale range, so it guards actual behaviour.

The test adds a 2000×2000 bitmap to a fresh CollageViewMakerSticker. It then requires scaleX × 2000 to lie between 256 and 640, which is a fifth and a half of the 1280 longer placement side. So it treats the scale as a target pixel size divided by the bitmap size. The sizing rule in the view appears to be different: a base of 0.2 plus a random share of up to 0.3 × 1280 / 2000, so the scale itself is bounded and not the rendered pixel width. I should confirm that against addSticker before editing. Under that rule the old bounds can fail, because 0.2 alone gives 400 px, but 0.2 plus the full 0.192 gives 784 px, which is over 640.

I'll assert on getScaleX() directly: at least 0.2f and at most 0.2f + 0.3f × 1280 / 2000. I'll keep the bound as that expression rather than a literal 0.392 so the formula stays readable. The comment will describe the rule. The check that scaleY equals scaleX stays, since the sticker should keep its aspect ratio.